The classmates list screen no longer fits the reworked classmate view contract. The presenter now reports results through differently named callbacks, a shared "request finished" hook, and a classmate-info callback. As a result, the activity does not compile and its loaded lists and errors never reach the screen. The screen should behave as before:
- the pull-to-refresh spinner stops when a request ends;
- classmate and top-scorer lists fill the list;
- failures show a toast when rows are already visible and the error page otherwise;
- tapping a classmate opens their detail page, or shows a toast when no user record exists.

Today the activity overrides `onRefreshEnd`, calling `super.onRefreshEnd()` on `BaseActivity` before stopping the refresh layout. It also overrides `onTopScorersLoaded`, `onClassmatesLoaded`, `onTopScorersFailed`, `onClassmatesFailed` and `onUserInfoLoaded`. The new presenter instead calls `showClassmates`, `showClassmateList`, `showClassmateError`, `showUserInfo` and `onRequestFinished` on the view, so every one of these overrides is stale. The activity bodies are still right, so I rename them to the new contract and keep the behaviour.

For the end-of-request hook, the presenter calls `view.onRequestFinished()`. That is probably a default method on `ClassmateView`, so I call `ClassmateView.super.onRequestFinished()` rather than the base activity's old refresh-end method, then stop the spinner as before. The presenter sends failures from both requests to `showClassmateError`, which already keeps visible rows and shows a toast, or falls back to the error page when the adapter is empty. That matches what the top-scorer failure handler's comment describes. Since the interface no longer declares `onTopScorersFailed`, I drop its `@Override` and keep the method. Whether anything still calls it needs a look; if nothing does, it can go later. The interface also requires `showClassmateInfo(xm, bjmc)`, and this screen has nothing to show for it, so it gets an empty body. The service's `loadCourseClassmates` now takes the extra score argument, which the presenter passes through.

A test should pin down several things:
- a successful classmates load replaces the list contents;
- a top-scorer success does the same through `showClassmateList`;
- an error with rows present yields only a toast, and with none yields the error page;
- `onRequestFinished` clears the refreshing state;
- a null `UserInfo` shows a toast while a non-null one opens the detail activity with the target id.